The preferences snapshot is typed against the wrong classes. Its constructor, equality check, hash and string output treat the theme slot as ThemeSettings, the reminder slot as PreferenceResult and the onboarding slot as TextTransform. The rest of the app works with theme, reminder and onboarding state objects (the theme flow, for instance, is collected as a ThemeState). A snapshot built from those real state objects cannot be created, compared, hashed or printed correctly. The snapshot should accept and compare the same types the preference stores produce, keeping its slot layout, labels and hashing order unchanged.

The snapshot carries ten untyped slots plus a variant byte. The variant-0 constructor null-checks each argument and stores it. Then equals, hashCode and toString cast each slot back to a fixed type. Three of those types are wrong today. The theme slot is cast to ThemeSettings, the reminder slot to PreferenceResult and the onboarding slot to TextTransform. hashCode reads a `completed` flag off the onboarding object. The comment above the slot assignments even documents the mismatch as intended. Elsewhere the theme preferences are collected with a fresh ThemeState as the initial value. So whatever flows into the theme slot is a ThemeState, and casting it to ThemeSettings would fail the moment two snapshots are compared or one is logged. The reminder and onboarding slots probably have the same problem with their real types, ReminderSettings and OnboardingState.

The fix is to make the constructor's parameter types and every cast agree. The theme slot becomes ThemeState, reminder becomes ReminderSettings and onboarding becomes OnboardingState. The other seven slots already line up, and I leave them alone. I also correct the comment so it names the right types, and the toString comment likewise. I keep the local and parameter names (themeSettings, preferenceResult, textTransform). Renaming them would widen the edit without changing behaviour. A later cleanup can align them.

The variant check in equals currently goes through PermissionResult.variantEquals. That is an odd place for a byte comparison, and other code compares variant bytes through ContinuationUtils helpers. I switch it to ContinuationUtils.byteEquals so the check is the plain byte-equals it is meant to be. It still has to run before the casts. A snapshot of a non-zero variant keeps untyped slots and must never reach them. toString already short-circuits to super.toString for those.

The hash needs care. For quickCapture and onboarding, only a boolean is mixed in through ComposeUtils6.hashBoolCombine, not the full hashCode. The onboarding boolean has to be one that OnboardingState actually has. Its flag is showOnboarding, so that replaces `completed`. I keep the order of the chain exactly as it is. Theme is multiplied by 31, each following slot is added then multiplied by 31, and lock is added last with no trailing multiply. That keeps hashes stable for the slots I am not touching and keeps equals and hashCode consistent. Both now depend only on the same typed values. The showOnboarding flag is part of OnboardingState, so equal onboarding states still hash equally.

Other places probably need the same attention. Anything constructing a PreferencesSnapshot with the old argument types will stop compiling. Callers that combine the preference flows into a snapshot should pass the real state objects. Any code reading snapshot.onboarding or snapshot.reminder and casting it should be checked too. The related files being moved onto collectAsState with ThemeState initial values fit this picture.

A test should build two variant-0 snapshots from equal ThemeState, ReminderSettings and OnboardingState instances and assert they are equal with equal hashes. It should change only showOnboarding and assert the hash changes. It should also confirm equals returns false against a snapshot of another variant, without throwing. Finally, toString should still print the onboarding state under onboarding= and the reminder settings under reminder=.